The event message classes currently get their hash-mixing helper from two different utility classes in the unnamed package. Some call PathAndStringUtils.mixHash, and at least one class imports both that class and PathUtils2. That is a split dependency for a single shared piece of arithmetic. I want every generated event message, including EventAudienceEmailBranding, to use one helper class for mixHash. This removes the dependency on PathAndStringUtils from these messages. Hash codes must stay exactly as they are, since equals/hashCode consistency and any persisted or compared hash values depend on them.

Right now EventAudienceEmailBranding builds its hashCode by starting from 779 plus the descriptor's hash. For each of the six optional string fields that is present, it calls PathAndStringUtils.mixHash(hashCode, 37, fieldNumber, 53) and adds the field's hash. Field 7, the showRiversideLogo boolean, is always mixed in through Internal.hashBoolean. The result is multiplied by 29, the unknown fields' hash is added, and the value is memoized. The only reason this class depends on PathAndStringUtils is these seven mixHash calls.

The messages in this package should share one helper, and PollSubmittedEvent already imports PathUtils2 next to PathAndStringUtils. So I am standardising on PathUtils2.mixHash. In this class that means swapping the import and the seven call sites. I leave the field numbers, the 37 and 53 constants, the presence checks, the 29 multiplier and the memoization untouched. I could instead inline the arithmetic, since ScheduledEventCreatedEvent already writes some steps out as ((x + h) * 37 + n) * 53. Keeping the helper call is a smaller, more uniform edit across many files, and it keeps the shape readable.

The main risk is that PathUtils2.mixHash does not compute exactly what PathAndStringUtils.mixHash does. If the two differ even slightly, every hash changes, and a HashMap keyed on these messages across versions would disagree. I still need to confirm both implementations match for the argument order (hash, multiplier, field number, multiplier). The same edit is going into PollSubmittedEvent, ScheduledEventCreatedEvent, ConvertDTO and probably other message classes. I also need to check whether anything still references PathAndStringUtils once they are all converted, so it is clear whether that class can be dropped.

A test should pin the behaviour in two ways. It should build EventAudienceEmailBranding instances with various subsets of the six strings set, with showRiversideLogo both true and false, and assert that hashCode equals a hand-computed value using the 779 start, the 37/53 mixing, the 1231/1237 boolean hashes and the final *29 plus unknown fields. It should also check that equal messages still produce equal hashes, and that a message with an absent field hashes differently from one with that field set to an empty string.